Tests that wait for text in a ListView only see rows that have been laid out. When the list is not measured yet, or the text is in a header row, the existing text wait never finds it and times out. That makes list-based job tests flaky or blind. I want a helper that waits for a row's text even when the list has not been laid out.

Today P1 only has `await`. It idles until `Host.texts(a)` on the whole activity contains the text. That walks the view tree, so a ListView contributes only its attached children. Before layout it has none, and rows scrolled off screen are missing too. I want a wait scoped to one list that asks the adapter directly. It looks the list up by id on each poll and returns false while the view or its adapter is null. Then it inflates each position with `getView(i, null, list)` and checks that view's texts. Position 0 to getCount() - 1 covers header views, provided the adapter reports them in its count (a header-wrapping adapter probably does).

Inflating fresh row views is a bit wasteful, but it runs in tests only, and it avoids forcing a layout pass. I keep the same 10,000 ms budget as `await`. Callers in the other job tests can switch over as needed. A test should show that a header or first row's text is found before the list has any children.